The zoom analytics for a feed tracking session report the wrong minimum zoom. The zoomOutMax value never reflects how far the user actually zoomed out. It only ever carries its starting value, capped at 1.0. It should record the smallest zoom level reached during the session so zoom-out behaviour is measured correctly.

In BaseFeedTrackingViewModel, each zoom update raises zoomInMax to the larger of its current value and state.zoom. zoomOutMax is handled differently. It is taken as the minimum of itself and the constant 1.0f, so the incoming zoom is never looked at. The value can only be the session's starting value or 1.0, whichever is smaller. The comment even admits this. Any zoom-out the user does while the session runs is lost, so the two fields are not symmetric and zoomOutMax means little.

The fix is to mirror zoomInMax: take the minimum of zoomOutMax and state.zoom. I will update the comment to say the field tracks the smallest zoom seen. One edge case is the starting value. It probably comes from currentState at session start. If it is initialised to 1.0 or higher and the user never zooms out, the field stays at that value. That still needs a look to confirm it is the intended baseline. A test should feed a run of zooms such as 1.0, then 0.6, then 0.8, and check that zoomOutMax ends at 0.6 while zoomInMax is unchanged in behaviour.